In the AI chat message item, the state that controls whether a message's reasoning is rendered above the answer has a misleading name that suggests it relates to copying. Rename it so the code says what it does. Behaviour should not change.

In AIChatMsgItem a remembered mutableStateOf(true) called isCopy decides whether a spacer and the Markdown for msg.reasoning appear above the answer. The name points to clipboard or copy behaviour, but its only visible role is toggling the reasoning block. Even the explanatory comment has to name isCopy and then describe reasoning visibility. I'll rename it to showReasoning and update the condition and the comment to match. The initial value stays true, so reasoning still shows by default. I keep the `var`/remember shape as is, since the goal is a pure rename, not reworking how the state is held.

Other references to isCopy in this composable, such as a click handler that flips it or a copy action that reads it, probably exist in parts of the file I'm not changing here. I need to check for them and rename each one, or the build breaks. If some use really is about copying, it may need its own state rather than sharing this one. There is no logic to test. A build plus a quick look that reasoning still renders by default is enough.